The continue-reading notification worker still imports its preference, section, content and deep-link helpers from the old packages (ck, xj, zo). Those helpers now live under prefs, managers and helpers, so the worker no longer compiles and the saved notification cannot be posted. It needs to point at the new locations.

The worker currently pulls PreferenceHelper from ck, SectionManager from xj, and ContentHelper and DeeplinkParser from zo. The helpers now sit in prefs, managers and helpers. The new test probably confirms the preferences one, since it imports prefs.PreferenceHelper. The parser's class name is now spelled DeepLinkParser in managers. I could rename every use in the body. But an import alias, DeepLinkParser as DeeplinkParser, keeps the body untouched and keeps the change to the imports alone. That matters because this worker's behaviour should not move. The other imports (dk, hk, ni, og) stay as they are, and the logger alias is already used that way.

Other callers of the old packages still need a look, since they may break the same way. A Robolectric test should cover both paths. First, updateProgress writes the notification and widget preference keys, and only for valid progress. Second, doWork returns success and posts exactly one notification. That notification's content intent should open LanguageMainActvity and carry the saved deep link.